Two things are missing when saving an order. The save flow continues the order process without first confirming that the current employee may change the order. The product lines are built from the plain item lookup, not from an observed view of stock. Saving should respect employee access and reflect current stock quantities.

In SaveOrderProcessLambda, when the saving flag does not equal the boolean, the code calls proceedOrderProcess directly. So an order can be changed without checking whether the employee has access. I want that branch to call checkEmployeeAccessChangeOrder on the view model instead. That method probably runs the access check and then proceeds. Its behaviour when access is denied still needs a look. The branch that sets isSaveFinished stays as it is.

In the product-line case, the code maps itemService.getById(longValue) through SellingQtyMapper. Sibling code in TableDetailMapper and ListOrderProcessLambda moves to itemService.observeViewStock for the same key/list/BigDecimal pattern. I'll use the same call here so selling quantity is mapped against stock data consistently across screens. I'm assuming observeViewStock emits a type SellingQtyMapper accepts; that needs confirming. Tests should pin down two things. The non-saving path must trigger the access check, not proceed directly. The mapped lines must come from observeViewStock emissions.